SettingsObserver, the content observer the app uses for settings and time-format changes, is tangled up with library-internal classes. It imports and casts to Google measurement internals for two of its kinds, and its other kinds go through opaque types like k4.b_2 and E5.a_2. That keeps the app's settings code tied to library internals and makes it hard to read or maintain. The observer should depend only on the app's own types and standard Kotlin function types. Its behaviour for the kinds the app uses must stay the same.

Right now SettingsObserver switches on `kind`. Kind 2 casts its target to k4.b_2 and calls D(). Kind 3 calls super.onChange and then b() on an E5.a_2. Kind 4 refreshes an AlarmTextTime. Kinds 5 and 6 poke at measurement internals: C1_2's flag, and a G1_2 loader that clears F, runs C and then iterates G into a path that throws null. Those two cases exist only to serve library code, not the alarm app, so I am moving them out of this class together with their imports and the now-unused Iterator import. The same cleanup is happening in WorkHolder, which is dropping its library-internal constructors and its ads interfaces.

For kind 2, the target is the app's silent-mode settings model, so I am giving it a proper type, SilentSettingsModel. The constructor and the cast both use that type, and the method becomes updateSilentState() in place of D(). For kind 3, the target is just a callback, so casting to kotlin.jvm.functions.Function0 and calling invoke() fits better than inventing another interface. It also matches what Kotlin callers pass anyway. I am keeping the one-argument and two-argument onChange split as it is, including the note that kind 4 deliberately skips super to avoid a double update.

Before building, I still need to check that nothing constructs a SettingsObserver with kind 5 or 6. After this they would fall to the default branch. Every caller of the k4.b_2 constructor has to pass a SilentSettingsModel, and kind-3 creators have to hand in a Function0. A test should show that a kind-2 change triggers updateSilentState exactly once, and that a kind-3 change invokes the callback once.